On the renting screen, choosing a car type that the chosen store has sold out leads nowhere useful. The user has to guess which other store might have that car. When a sold-out type is picked, the app should show the other stores that still have it, for example 北京首都机场门店 when 本田CR-V is gone at 北京朝阳门店. This keeps the rental from being abandoned.

Today the renting flow opens RentingCarActivity, settles on the default take store, 北京朝阳门店, and submits to a car list sorted by price. The existing tests cover the district store, the older-calendar day labels and that sort order. Nothing covers what happens when the type a user taps is out of stock at the current store. The car list should probably open a follow-up screen listing other stores that carry that type. I still need to look at how the car list screen and the backend model stock per store, so the lookup fits what is already there. The result should feel like picking another store rather than a dead end or a bare toast.

The test goes through the real flow. It starts from home, waits for 北京朝阳门店 in take_store_tv, clicks submit, waits for 本田CR-V, clicks it, and expects the next screen to show 北京首都机场门店. It uses the Settle and Screens helpers, and the Robolectric import is not used anywhere in the class, so it goes. The backend fixture data probably has to mark 本田CR-V sold out at 朝阳 and in stock at the airport store for this to pass. I also update the class doc comment to list the new behaviour.